The paint code reaches the shared animation counters (animFrame, arenaFrame, subFrameCounter) through `this.`, as if each canvas had its own copy. These counters are probably class-level state, like menuCursor and arenaIndex, which the same code already reads unqualified. The mixed style misleads readers about who owns the state, and the compiler probably warns about each such access. Please make the rendering code refer to these counters the same way it refers to the other shared state, without changing anything that appears on screen.

The drawing routines mix two ways of reaching fields. Per-canvas resources such as titleImage1, menuImage1, menuImage2, arrowImage, eventBackground and eventImage are read through `this.`. So are three animation counters: animFrame in the title and menu branches, arenaFrame in the event-screen branches, and subFrameCounter in the band-wipe loop. Next to them, menuCursor and arenaIndex are read with no qualifier. I think the three counters are probably static, driven by the game loop and shared the way menuCursor is. If so, `this.animFrame` compiles but draws a "static accessed via instance" warning. It also tells the reader the value belongs to this object, which is false.

What's needed is purely a readability and warning cleanup. The counters behave correctly today. Only how they are named at the point of use is wrong. I want every place that reads animFrame, arenaFrame and subFrameCounter inside these paint branches to use the bare name, so they read the same as menuCursor and arenaIndex.

I could also qualify them with the class name. That would be equally correct. But the surrounding code already settles the convention: shared state like menuCursor and arenaIndex is written unqualified, and `this.` is kept for the image fields. Following that keeps the file consistent and the edit small. I am leaving the image fields alone, because they really are instance fields and the `this.` there is accurate.

The one real risk in dropping a qualifier is shadowing. If any of these paint methods declares a local or parameter named animFrame, arenaFrame or subFrameCounter, the bare name would bind to the local and the behaviour would change without any error. Before editing, I need to check each method involved: the band loop, the several title/menu branches, and the two event-screen branches with the three-frame strips. I must confirm that none of them introduces such a local. The loop variable in the band wipe is `i`, so that one is fine, but the rest still needs a look. I should also confirm the counters are in fact static. If one turned out to be an instance field, removing `this.` would still compile and mean the same thing, so the change is harmless either way. I just want the reasoning behind it to be right.

Nothing else has to change with this. The arithmetic is untouched: the clip rectangles, the horizontal offset of width/3 times arenaFrame for the three-frame strips, the fillRect height driven by subFrameCounter, and the frame checks for 0, 1, 2 and 0, 2, 4. The branches that are near-copies of each other (the title/menu screens at several menu positions and the two event-screen blocks) all get the same treatment, so no stray `this.animFrame` or `this.arenaFrame` is left behind to keep the warning alive.

Since the behaviour must stay identical, there is little for a test to pin down. The meaningful check is that a build produces no static-access warnings for these three counters, and that a search of the file finds no remaining `this.` before them. If rendering can be captured, one frame of the blinking title and arrows, one mid-animation arena strip, and one step of the band wipe should match what was drawn before, pixel for pixel.